Several methods in ServerAccess create a MuleClient, send one request, and then abandon the client without ever disposing it. Repeated calls can pile up connector threads and resources. Each client should be released after its call, even when the call or the reply parsing throws.

In three places, one void method and two that return an int, a fresh MuleClient is created and client.send(URL, arguments, null) is called. In the int-returning ones, the reply's getPayloadAsString() is passed to Integer.parseInt, which throws NumberFormatException on a non-numeric reply. Nothing calls client.dispose(), so every invocation probably leaves behind whatever the client set up. An exception from send or from parsing would leak the client too. I wrap each send in try/finally and call dispose() in the finally block. The return value and any exception still pass through unchanged.

One shared client held on the class might seem tidier, but that changes its lifecycle and raises thread-safety questions, so keeping the per-call pattern and just releasing the client is the smaller fix. Other methods here, such as muleJobserverJobTrigger, probably follow the same pattern and still need a look. A test should check that dispose runs on success, when send throws, and when the payload is non-numeric.